The explain banner shown under the title bar in FixCompanyConfirmJiaQZSelfActivity, when the root is not fullscreen, sets its ConstraintLayout constraints through fields named `j` and `e`. What those fields mean is unclear. The code should state the intended anchoring in readable terms: below the title bar and aligned to the parent's left edge.

Today the non-fullscreen branch builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It assigns `R.id.title_bar` to field `j` and `ConstraintSet.PARENT_ID` to field `e`, then sets left and right margins to `padding` and adds the banner to `viewGroup`. From the values, `j` is probably the top-to-bottom anchor and `e` the left-to-left anchor. Nobody reading the code can tell that from the names, and the code depends on names that may not stay stable. The fix is to use `topToBottom` and `leftToLeft`, the documented public names.

The same `j`/`e` pattern appears in many sibling activities, and they all need the same rename. AddSupplyActivity also calls `itemTouchHelper` methods with single-letter names, and those need their public names too. The cast style and the `ConstraintSet.PARENT_ID` constant can stay as they are. A test should check that the banner lays out directly under the title bar and flush with the left margin.